Many tables and query models in the app's feature modules (brand sales, campaign events and rankings, contests, claims, prepostulante, intención de pedido, landarex and others) have adapters written, but the database holder never registers them. Any select, insert or update against those entities, or any raw query mapped into the landarex query models, cannot find its adapter at runtime. Every one of these adapters should be known to the database at startup, so that event syncing, landarex lookups and the other screens that read or write these tables work instead of failing on first use.

The holder's constructor already registers a run of model adapters, ending with the focos adapters (FocosDetalleRddAdapter, FocosDetalleSeRddAdapter, FocosRddAdapter), and nothing after them. DBFlow looks adapters up by model class through this holder, so a class whose adapter is never passed to addModelAdapter or addQueryModelAdapter is unknown. Code like ResetEnviadoCompletable, ListAllEventosSubscribe or EventoRddXUaRepository.queryById selects from or updates EventoRddXUaEntity through EventoRddTypeHelper, and that only works if the helper is registered. The same holds for every other adapter in the feature packages.

I want the missing registrations in the same block, one call per adapter, rather than some lazy or reflective discovery. The holder is a flat list of explicit registrations, and keeping to that means startup cost and ordering stay as they are and a missing entry is easy to spot. The adapters split into two kinds: table adapters go through addModelAdapter, while CampaignRecordMapper and LandarexCursorMapper back query models (Landarex extends BaseQueryModel) and must go through addQueryModelAdapter, otherwise the lookup for the query model still comes back empty. Two constructors also differ: EventoRddAdapter and EventoRddTypeHelper take the holder as well as the database definition, probably because they need it for type converters, so their calls pass both.

The edge case that worries me is two adapters claiming the same model class, since the later registration would quietly replace the earlier one. EventoRddTypeHelper maps EventoRddXUaEntity; EventoRddAdapter is used with CalendarEvent in PendingEventosQuery and PendingEventosQuery2, so it probably targets a different class, but I still need to look at what each registered adapter returns from getModelClass to be sure nothing collides.

Callers have to line up with the property names the adapters actually expose. EventoRddTypeHelper uses capitalised fields (Id, Enviado, DesdeServidor, Activo, Asistira, EsCreador), while EventoRddAdapter uses lowercase ones (enviado, desdeServidor, idServidor), so the queries in the event stores, subscribes and repository get their references corrected. The entity's accessors are read as asistira, creadorEvento, indicaCumplimiento and esPropia rather than the is-prefixed forms. EventoRddXUaStore drops internal, since the public EventoRddXUaRepository takes it as a constructor parameter, and markSent takes rddId from insert() instead of copying id, which now depends on the table adapter being registered.

A test should build the database from this holder and check that each newly listed model class yields a non-null model adapter, and that Landarex and the campaign record model yield query model adapters. It should also round-trip an active EventoRddXUaEntity through markSent, confirming rddId equals the inserted row's id and that queryById with that id returns it, and confirm an inactive one is left untouched.